The binding classes, including TitleTextBinding, implement an unclearly named interface, u0.a_2. They cannot be handed to code that expects the standard AndroidX ViewBinding, and they give no typed root view. They should be ordinary ViewBindings, each returning its own root.

TitleTextBinding is a layout made of a single AppCompatTextView, which serves as both rootView and text. It implements u0.a_2, a name that says nothing about what it means. The class has no getRoot of its own, so callers have no clear, typed way to reach the root. The fix I am going with is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. The covariant return type is AppCompatTextView, which keeps callers from having to cast. I prefer moving to the standard interface over keeping u0.a_2 behind a wrapper, because that interface is what the rest of the AndroidX stack expects.

The same swap is needed in the sibling bindings: CaptionTextBinding, ContactChannelsBinding, AvailabilityDialogBinding, BalanceBinding and RegistrationFormBinding. Where they look up views, u0.b_2.a is replaced by ViewBindings.findChildViewById. The lookup order and the missingId break must stay as they are. TitleTextBinding itself has no child lookups. Whether anything still refers to u0.a_2 or u0.b_2 needs a look. A test should check that getRoot returns the same instance as text, and that the binding is assignable to ViewBinding.